The class that builds request payloads is named ConfigManager. It is imported from several packages across fragments (command, request, app.config), and its name suggests configuration rather than request construction. I want one consistently named, correctly placed request builder that every caller uses, so the code reads honestly and the imports agree.

PersonalMessageDetailFragment imports ConfigManager from the command package. It calls getInstance().getDetailCommand(serialNo, UserInfo.account) in requestDetail and getPublicDetailCommand(AppConfig.appId, action, serialNo) in requestDetailPublic. Other fragments import a ConfigManager from command, request or app.config and call builders like buildPriceRequest, buildSetConditionRequest, getSearchQuery and getStockOptionCommand. These are all request builders, so the name misleads, and the mixed import paths make it unclear whether there is one class or several. I am unifying on request.RequestBuilder with the same getInstance() singleton access and the same method names. Keeping the method names keeps the change a mechanical rename at each call site, and the arguments and listeners stay the same. Renaming the methods too would widen the change without clear benefit.

Every file that still refers to ConfigManager must be updated, since any leftover import will fail to compile. The build is the main check. I should confirm that RequestBuilder really exposes every method these callers use, including getDetailCommand and getPublicDetailCommand. A test should confirm the detail requests produce the same command for the same serialNo and account.